The bottom-sheet dialog that shows the text read from a screenshot calls its framework base classes through short, unclear method names (Q0, W1, R, t1, u1, T1, A0, a0, D1, y0, u0) instead of the public Fragment, DialogFragment and BottomSheetBehavior API. It should hook the ordinary lifecycle and behaviour methods so that it builds against the libraries and its start and teardown code actually runs. Callers, including the new screenshot pager, should also be able to create the dialog from text without first getting hold of a companion object. The sibling sheet and fragments need the same treatment.

Right now TextDialogFragment marks Q0 and A0 with @Override and calls W1, R, t1, u1, T1, a0 and D1 on itself, and y0 and u0 on the BottomSheetBehavior. From where each call sits, their meanings are clear enough. Q0 runs when the sheet becomes visible and fetches the dialog window, so it is onStart. W1 returns the Dialog. R returns Resources. t1 returns the host activity that gets the forwarded touch. u1 returns the argument Bundle. T1 is what the back button does. A0 is the teardown that clears the view cache, so it is onDestroyView. a0 is the fragment's root view. D1 stores the arguments. On the behaviour, y0 takes STATE_EXPANDED and u0 takes a pixel value, so they are setState and setPeekHeight. As long as those names don't exist on the real classes, the overrides don't compile, or they are never called as lifecycle hooks.

So I rename each one to its public counterpart: onStart, requireDialog, getResources, requireActivity, requireArguments, dismiss, onDestroyView, getView, setArguments, setState and setPeekHeight. For the dialog, activity and arguments I choose the require* variants over getDialog, getActivity and getArguments. Each of those three places already assumes a non-null value: the window is dereferenced straight away, the activity gets dispatchTouchEvent, and the string is wrapped in Objects.requireNonNull. requireX fails with a clear IllegalStateException instead of a bare NPE. The root-view lookup in findCachedView does the opposite and checks for null, so getView is the right choice there.

There are some edge cases. With requireDialog, the `dialog != null` check in onViewCreated can never be false. The null branch is unreachable but harmless, so I leave it as it is. The peek height stays at 200, the touch transform logic is untouched, and the view-cache clearing still happens at view teardown. It now runs at a point the framework actually calls, so cached views won't outlive a recreated view. If arguments are missing, requireArguments throws before getString, so the error message changes but it is still a failure. That is acceptable because newInstance always sets them.

Companion.newInstance is currently a final instance method on a class with a private constructor. Calling it needs some instance of Companion, and I'd have to check whether any static Companion field exists at all. Making it static lets the new ViewSsFragment call TextDialogFragment.Companion.newInstance(text) directly from Kotlin. Its body keeps storing the text under getTextArgKey(), which is the same key onViewCreated reads. The only other change to it is setArguments.

The same pattern needs fixing elsewhere. In SelectOptionSheet that means W1, y0, u0, A0 and a0, with a peek height of 400. StackFragment and SearchFragment have n0, which becomes onActivityCreated, plus p for getActivity, the RecyclerView's g for addItemDecoration, and t1, A0 and a0. SearchFragment's comment mentions t1, so that wording should probably follow to requireActivity. Other callers of these odd names elsewhere in the project probably need the same sweep.

A test should check several things. An instrumented test should show the sheet opening expanded with the given peek height. It should confirm that newInstance round-trips the text into the TextView, that the back control dismisses the fragment, and that the "all" control restores the full text. It should also show that a touch outside the sheet reaches the activity. A further check should confirm that onDestroyView empties the cache, so that findCachedView looks the view up again after the view is recreated.